Promo status on the fidelity screen is computed from the raw device clock. If the phone's clock is off from the server's, a challenge can show as terminated too early or stay "in progress" after it has ended. Refreshing a promo's status also overwrites the request timestamp, which the server-time correction depends on. The status should use the same server-corrected time as the rest of the screen, and the correction should already be in place before any promo status is evaluated in the list response.

Today refreshStatus assigns System.currentTimeMillis() to requestTime and compares that against promo.getEndDate(). The comment admits it ignores serverOffset. Because requestTime is a field that onSuccess later uses to compute serverOffset (requestDate minus requestTime), each refreshStatus call clobbers the value that should mark when the request was sent. So the offset is measured against the wrong instant, and the termination check never applies it anyway.

I'll make refreshStatus use a local nowMillis equal to System.currentTimeMillis() plus serverOffset, and leave requestTime alone. completed still wins over the end date, and the >= comparison stays as is. I'm not adding a separate "server now" field. The existing serverOffset is the natural correction and is probably applied elsewhere, such as in the countdown. In onSuccess the offset is computed after the promo matching, so statuses refreshed during matching would use a stale offset (zero on first load). I'll move the offset computation to the top of the body handling, keeping the requestDate > 0 guard so a missing server time leaves the previous offset untouched. The comment on refreshStatus needs updating too.

One edge case: if requestTime is never set before the call goes out, the offset is meaningless. I still need to check where requestTime is assigned at request time, now that refreshStatus no longer sets it. Tests should cover three cases. With a device clock skewed past the end date but server time before it, the promo stays IN_PROGRESS. A completed promo past its end date shows COMPLETED. requestTime is unchanged after refreshStatus.